Tapping a flight in the search results opens its details screen, but no test checks what that screen shows. The results list is covered: the best-value flight's price, score and airline, and the second flight's price. Nothing confirms that the details open at all or that they carry the right content. I want a screen-level test that opens the best-value flight the way a person would, by tapping it. It should confirm the screen shows the trip summary (route codes, city names, one adult), the price per person with the partner booking option, and each direction's leg with its origin, destination and flight number.

The existing screen tests start with searchFlights(createTrip()) and inspect the results RecyclerView. The first row shows "EUR 84.00", "9.2" and "TAP Air Portugal", and the second shows "EUR 61.00". I need to go one step further: call performClick on the first row's item view, idle the main looper, and wait until activity.flightsNavController reports flight_details_fragment as the current destination. Then I wait for the details RecyclerView's adapter to hold more than two items, because the summary and price rows alone are not enough. Only then is it worth reading anything. The fragment and the two row bindings, for the summary and for a leg, have to compile and inflate for this to run. Those, and a file that maps the fragment's calls to the names of the classes that hold them, are the other pieces that change alongside the test.

Under Robolectric the list is not guaranteed to be laid out, so findViewHolderForAdapterPosition can return null for rows that were never bound. I measure and lay the list out explicitly at 1080 by 8000 pixels. That height is tall enough that every row should get a view holder. I then collect each row's text by walking its views recursively and keeping each TextView's text. A null holder simply yields an empty list instead of failing, so a missing row shows up as an assertion failure with readable output. Each assertTrue message is shown.toString(), so such a failure prints everything the screen displayed.

The test should pin down four things. One row contains "LIS - OPO", "Lisbon - Porto" and "For 1 adult". Some row contains "EUR 84.00 per person". The rows whose texts start with "TP 19" are exactly the outbound LIS to OPO on TP 1940 and the return OPO to LIS on TP 1941, in that order. For the legs, I take the first text, the fifth text and the last text of each row. That relies on the leg row's view order putting origin first, destination fifth and the flight number last, which I still need to confirm against the row_flight_leg layout.